The auction cards on the old home list show the wrong image. The adapter hands the item's id to the image loader instead of a picture URL. The server already returns a thumbnail inside each item's project, and that thumbnail should appear on each card.

Right now, HomeFiveAdapter calls ImageLoader.newInstance().init(binding2.img, itemData.getId()). That passes a plain id like "1" as the image source, so the image never loads. The auction/list response carries a thumb field under project, next to title. JinglistBean.DataBean.ProjectBean only maps title, though, so the value is dropped during parsing. To fix it I add a thumb field to ProjectBean with a getter and setter, and update the class comment to show thumb in the sample payload. Then the adapter can load itemData.getProject().getThumb().

The title call already reaches through getProject(), so a null project would probably already break that line. I'm not adding a separate guard for it. A missing or empty thumb turns into a null or empty string, and how ImageLoader handles that still needs a look. A useful test parses a sample response and checks that project.thumb is filled in. It should also check that the adapter passes that value, not the id, to the loader.